The data-source callback reports network failures through a method called onDataNetAvailable, which says the opposite of what happens. Anyone reading or implementing a callback is misled about when it fires. The callback should be named for what it reports, a network error, everywhere it is declared and used.

In WxPayApi each request wraps an inner listener whose onNetError receives a string resource id and passes it to callback.onDataNetAvailable. The DataSource callback interface declares that method next to onDataLoadeSucceedCallback and onDataTokenLoseEfficacy. Its only job is relaying a network failure message, so "available" is simply the wrong word. I'm renaming the interface method to onDataNetError, which mirrors the onNetError it is forwarded from. I'm not adding a new method alongside the old one, because that would leave two names for one event.

Renaming an interface method breaks every caller and implementer at compile time. So each remote API needs the same one-word edit: WxPayApi, AccountApi, PayOrderApi, ServiceApi, BaseRemote, ServiceOrderListRequests and the rest. The anonymous implementations in activities and fragments, and the abstract BasePresenter.ViewCallback, also need renaming, and their bodies stay as they are. Other implementers probably exist too, so I'll let the compiler find them. No behaviour changes, and the build compiling is the real check.